The select-services bottom sheet still relies on helpers with unclear names and homes. Its view lookups go through `d.f_2.c`, its adapter holder is `h_2`, and its retry listener and view extensions are imported from stray packages. It also reads the view model's network state as a raw field. The sibling check-list sheets are moving to the standard AndroidX and Kotlin equivalents, and this sheet should follow so the code reads plainly and stays consistent. Behaviour must not change: the adapter is still created lazily, and missing views are still reported by id.

Today the sheet builds its binding by hand. Before each lookup it sets `id`, then calls `d.f_2.c(root, R.id.…)` to find each child: the submit button, the header, the internet view, the footer, the progress bar and the recycler view. If any lookup returns null, the sheet can report which id was missing. The header and footer are only checked for presence and never kept in `SelectServicesBinding`. The adapter sits behind a field of type `h_2`, built with `new h_2<>(adapterFactory)`. The retry listener is a `RetryClickListener` from a `checklist` package, and the network state is read as `networkViewState` straight off the view model.

The problem is readability and drift. `d.f_2.c` and `h_2` tell a reader nothing. The other check-list sheets are already switching `h_2` to `kotlin.Lazy`, view lookups to `ViewBindings.findChildViewById`, and `ViewExtensionsKt` to the `app.animation` package. If this sheet stays on the old helpers, the code base keeps two vocabularies for the same thing.

My plan is a swap that keeps behaviour the same. Each `d.f_2.c` call becomes `ViewBindings.findChildViewById` with the same root, the same id, the same cast and the same null check, and `id` is still set before each lookup. The adapter field becomes `Lazy`, built with `LazyKt.lazy(adapterFactory)`. The default synchronized mode keeps "created on first use and reused after", and `getAdapter()` can keep calling `getValue()` as before; that is worth a look. Another option is to generate a proper `SelectServicesBinding.inflate`. That would drop the id bookkeeping, though, and go further than a mechanical alignment with the sibling sheets, so I'm not taking it here.

The listener and the network state need care. I'm replacing `RetryClickListener(this, 1)` with `ClickHandler2(this, 1)` from `app.checklist.ui`. I need to confirm that `ClickHandler2` takes a fragment plus an int case selector, and that case 1 still does the retry. Otherwise the retry button silently does something else or nothing. Reading `networkViewState` becomes `getNetworkViewState()`. That implies `SelectServiceViewModel` now exposes it through a getter, probably because the field is becoming private or a Kotlin property. I need to check that the getter exists and returns the same LiveData. The observer is still tied to `getViewLifecycleOwner()` with `ResponseHandler(this, 10)`, so it still goes away with the view.

Other places need to move too. `ViewExtensionsKt` must exist in `app.animation` with the helpers this file uses. The `h9` and `extensions` imports go away here, and I should check whether anything else still needs them before anyone deletes those packages. The view model change affects every caller of `networkViewState`, so a project-wide search is needed. The sibling files also replace `i0()` with `requireArguments()` and `r0()` with `dismiss()`. This sheet should get the same treatment if it uses those helpers elsewhere.

Tests should pin down that inflating `R.layout.sheet_select_services` produces a binding with all five views present. If a required view is missing, the failure should still name that view's id. The adapter must be created once, on first access, and the same instance returned afterwards. The RecyclerView should still get fixed size and that adapter. Clicking retry on the internet view should trigger the same retry path as before, and network-state changes delivered while the view is alive should still reach `ResponseHandler`.